In My Orders, confirming an order as done hides that row's button. When the list refreshes and the same row is reused for the next order, the button stays hidden. Text from the previous order may also carry over instead of being replaced. A user who has a second order to confirm then has no way to confirm it from that row. Every rebound row should show the address, recipient and "确认完成" button of the order it now holds. The existing test should prove this.

The current myOrders test logs in, confirms order "10", and opens the orders screen from the personal fragment. It checks that "建材" appears, clicks my_order_adapter_7_tv_button, and waits until the button is GONE. That is where it stops. It never looks at what happens when that same row is bound to a different order. A view holder that only sets visibility or text on some branches keeps whatever the last order left behind. The paid row in GoodsPayAdapter had this kind of gap, and it now sets payButton visible before its pay-state check. The order adapter probably needs the same treatment. Its binding should always set the button's visibility and text, and the address and recipient lines, instead of relying on defaults that only hold the first time.

To prove reuse in the test, I keep a reference to the TextView button itself. After a second order, "11", is confirmed and the list is refreshed through onRefresh(refreshLayout), I assert that the view at adapter position 0 holds that same button instance. That shows the view was actually recycled, so the button's visibility and text checks mean something. The test also needs MyOrderActivity's refreshLayout and recyclerView to be reachable from the test, which may need a look.

The assertions should pin down several things. The first order shows "收货地址：星湖街88号" and "收货方姓名：王先生". The next order shows its own differently formatted lines, "拖车地址安亭镇汽车城" and "收货人：孙师傅", and the labels must not leak from the first order. The reused button is VISIBLE and reads "确认完成". The existing waitFor now checks the held button directly, so it keeps tracking the same view.